The Davaar player service still compiles against the old UPnP control-point library, whose types have short, unclear names, while the rest of the Linn service layer is moving to jupnp. It needs to use jupnp's subscription callback and state-variable value types. It should also be constructible the same way as its sibling services, from a control point, a service and the owning renderer, with its playback info ready from the start. Until then, it cannot build or run alongside the migrated services.

Right now DavaarPlayer returns an old-library type called `d` from `createSubscription()`. Its transport callback's `onStateVariables` takes a map of `org.fourthline.cling.c.g.d` and reads each value through `.b()`. The logic stays as it is. The callback ignores an event unless `hasVariables` finds all of TransportState, Metadata and Uri. It handles the Waiting state specially, tracks `lastState`, and stores the Uri in `lastUri`. Only the library surface changes: `SubscriptionCallback` as the return type, `StateVariableValue` in the map, and `getValue()` in place of `.b()`. The casts to String still fit, because TransportState and Uri are string variables.

The sibling services are switching to `(ControlPoint, Service, AbstractRenderer)` constructors, so DavaarPlayer gets the same one and passes it to BaseService. In that constructor I also create the `transportListener` Playlist. I could inject it later through a setter, the way InfoService does with `setPlaylist`. But playback info that is null until someone wires it up is easy to get wrong. ControlDevice also creates its listener in its constructor, so doing it here stays consistent. I also considered wrapping the old types behind an adapter, but that would keep two UPnP stacks alive, so I'm rejecting it.

Other code still needs a look. Whatever builds DavaarPlayer has to use the new constructor, and BaseService and EventSubscription have to expose the jupnp-typed hooks. A test should send events through the callback: a Waiting state, then Stopped; an event missing Uri, which must be ignored; and a normal event, after which `lastUri` must hold the string Uri. It should also check that the playback info is non-null right after construction.